The composable functions in CustomerDashboardKt and UpdateDialogKt are being renamed. After the rename, the recomposition lambda in TextBlock still calls the old StatCard name. That call has to target the renamed metric-card function so the dashboard builds and recomposes as it did before.

TextBlock's h method is the restart lambda for a stat card. It casts its first argument to the composer. It then calls CustomerDashboardKt.StatCard with the captured value, label, subtitle, detail, icon, container colour, accent, modifier and tall flag. It passes $$changed OR'd with 1 through J.d_2.U, passes $$default unchanged, and returns D.a. The function that draws this card is being renamed to renderMetricCard, so this call site has to follow. Otherwise it no longer resolves. Sibling call sites move the same way: CrmSectionEntry becomes renderStatRow, and UpdateDialog becomes UpdateCard.

I only change the callee name. The argument order, the changed-flag handling and the default mask all stay the same, because the signature is unchanged and recomposition has to pass the same state back. Any other callers of StatCard still need a look. A test should confirm that a stat card recomposes with the same arguments and still shows its value, label and accent.